During Ogg playback, the demuxer pulls packets from each logical stream's state but never gives them a destination. So the packet that gets decoded afterwards, for the non-Theora streams and for the Theora stream, is not the one just extracted. Audio and video decoding should work on the packets actually taken from each stream.

In both pumping sections, the loops over the other streams call oggstream.streamState.packetOut() with no argument and then call decodePacket(packet, 454416820). The Theora loop does the same: it checks theoraStream.streamState.packetOut() != 1 and then goes on to use packet. The no-argument call probably advances the stream or just reports whether a packet is available, but nothing is written into packet. The shared packet object that decodePacket receives is therefore stale, or was never filled by that stream. The fix that matches how packet is already passed to decodePacket is to pass the same object into packetOut(packet), so each successful call fills it before it is decoded. A temporary packet per stream would add allocation for no gain, because packet is reused straight away.

I need to check that packetOut(packet) exists with the same return convention, where 1 means a packet was written. The == 1 and != 1 tests and the close(707724093) path on failure stay the same. The change applies to all four call sites in the two parallel blocks. A test should feed a known Ogg stream and check that the decoded data matches the packet contents in order, both for Theora and for a secondary stream.